Call sites across the modules use the null-and-empty check from `CollectionUtils2` in `com.sankuai.ng.commonutils`. They should all use `CollectionUtils` from that package instead. One helper name for this check keeps the code consistent, and it should not change how any caller behaves.

In this file, the refund-goods path in `OperateModel` checks whether `order.dish.infos` has entries with `CollectionUtils2.isEmpty`. The branch is guarded by `order != null`. If the list is non-empty, the goods source comes from `PartRefundMapper.filterRefundableGoods(order)`. Otherwise the code falls through to the 3019 failure. I am replacing the import and the one call with `CollectionUtils.isEmpty` and leaving the control flow as it is. The only risk is semantic. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly like the old helper. If it does not, a null `infos` list would throw here instead of failing cleanly with 3019.

Many other files make the same swap. That includes `EmptyUtils`, which also needs a `Map` overload, and `OpResultEvent`, which casts to a raw `Collection`. So the overloads on `CollectionUtils` still need a look. I would also search the whole project for any leftover `CollectionUtils2` references. A test should pin down that a null or empty `infos` list still leads to the 3019 error path.